Several static fields on TopTrumpsCanvas have names that do not say what they hold. deckType picks the game type, cardSlot is the level, handSize is the play mode, and buttonHeight is the number of players. This makes the scoring, dealing and Bluetooth logic hard to follow. The fields should be renamed to match their real meaning, with behaviour unchanged.

In saveOrLoadScores, the value 1 or 2 in deckType, together with cardSlot from 1 to 3, chooses which name, score and count record ids are used. GameScreen checks handSize against 1 and 3 to tell a game against the phone from a Bluetooth game. It also passes buttonHeight to deal and cardSlot to phoneChoice. None of these uses matches the current names. I am renaming the fields to gameType, level, playMode and playerCount. Adding comments instead would leave the wrong names in every place they are used. The values, record-id arithmetic and branches all stay the same.

These tests reach the fields reflectively by string name, through set(C, ...) and canvas(...). The compiler will not catch a stale string, so MenuRulesTest and MenusTest both need their strings updated. The resetScores and saveOrLoadScores Javadoc should use the new names too. Other readers, such as menu code, probably still need a look. The existing tests already pin down the behaviour. Score tables must stay separate per gameType and level, duplicate names must get rising digits when playerCount is 4, and the menus must set playMode and playerCount as before.